ImageCacheManager does not compile. Its field types, constructor calls and method signatures point to classes under packages that do not exist: toolbox.ImageLoader, network.RequestQueue, network.Request, toolbox.VolleyQueue and imaging.BitmapLruCache. As a result, image loading and queued network requests cannot be built at all. The manager should use the real Volley image loader, request queue and request types, and the app's own bitmap cache.

ImageCacheManager builds a request queue lazily in getRequestManager from the application context. It then builds an ImageLoader over that queue, with an ImageCache backed by an LruCache keyed by URL. addRequest hands requests to the same queue. Every Volley type, though, is written against packages that do not resolve: toolbox., network. and imaging. prefixes. The queue factory is also named VolleyQueue, while Volley's factory is com.android.volley.toolbox.Volley.newRequestQueue. So nothing in this class type-checks, and probably neither does any caller that passes requests through addRequest.

I am fully qualifying each reference as com.android.volley.toolbox.ImageLoader, com.android.volley.RequestQueue and com.android.volley.Request. The other option is imports, but that would touch the import block as well, and qualified names keep the edit inside these declarations. BitmapLruCache now lives in app.userlist as an LruCache<String, Bitmap> sized at an eighth of the memory class. So I drop its bogus prefix and refer to it by its simple name. That probably works because this class shares the package, which I still need to confirm.

Other files that call addRequest with the new JsonPostRequest need a look for matching types. The ordering comment matters: requestManager must be set before the ImageLoader is constructed. A test should check two things: the class compiles, and getRequestManager returns the same queue instance on repeated calls.